In the locations list, tapping "use current location" does not use the device location. The top search snippet's action and the current-location row's click both feed fixed strings into the search text instead. Each should start the location action it stands for.

Today, when onTopSearchSnippetClicked sees a clickAction whose actionType is "use_current_location", it calls listener?.onSearchTextChanged("search"). That treats the word "search" as a typed query instead of asking for the device location. View type 2 has a similar slip. The CurrentLocationView gets a click listener that calls onSearchTextChanged("location_page"), while the CurrentLocationVM built in the same branch already calls onPageOpened("location_page"). So tapping the view and going through the view model lead to different results. I want the snippet to call a dedicated listener callback, onUseCurrentLocation, and the view's listener to match the VM by calling onPageOpened.

The listener interface probably needs the new onUseCurrentLocation method, and every implementer needs it too. That still needs a look. Other action types keep the existing tagging path. Tests should check three things: the "use_current_location" snippet calls onUseCurrentLocation and never onSearchTextChanged, tapping the row in view type 2 calls onPageOpened("location_page"), and a null snippet or clickAction still takes the else branch.